In a long message list, pulling up to load more can leave the list stuck. This happens when the background prefetch of the next page comes back empty or fails. Later pulls should ask the server again, load the remaining items, and let the refresh layout return to idle.

Right now, state 5 marks a second-page prefetch. When it succeeds with nothing, the handler calls setIsLoaderMoreSecondPageEmpty(true) and changes nothing visible. When it fails, onNetError calls setIsLoaderMoreSecondPageError(true). Neither path clears the in-progress flag that setIsLoaderMoreSecondPageIng controls. Load more probably checks that flag to decide between waiting on the running prefetch and issuing a fresh request. So once the prefetch has ended, each later pull just waits on it, nothing ever answers, and the layout probably never leaves its loading state. My fix is to clear the in-progress flag in both terminal branches, leaving the empty and error flags set as they are. I'm not trying to make the wait path time out, because the real problem is that the state is stale.

Still to check: the successful non-empty prefetch path should also clear the flag. It probably does, but I want to confirm. The test should seed 26 notifications so the first page holds 20, then pull up twice. After that it should assert 26 items, that the last item is "Bill 1", and that the layout state is RefreshState.None.